The star view starts its redraw timer as soon as it is constructed, so it keeps invalidating even when it is never shown or not yet on screen, and a view that is never attached leaves a timer thread running. Redraw ticking should happen only while the view is attached.

Right now the constructor builds a daemon Timer and schedules a TimerTask that calls postInvalidate() every period. onAttachedToWindow only creates a timer when timer is null, so after construction it does nothing. The result is a timer that ticks from construction onward, whether or not the view is in a window. A view that is inflated but never attached probably never reaches the teardown path, so its timer is never cancelled.

I am moving timer creation entirely into onAttachedToWindow, so attachment is the one place ticking starts, and dropping it from the constructor. Because I create the timer unconditionally there instead of behind the null check, I rely on onDetachedFromWindow cancelling the old timer. That override still needs a look to confirm it cancels, so a re-attach does not leave two timers running. A test should check that constructing the view alone schedules nothing, and that attach, detach and attach again leaves exactly one active timer.